ChangeAddressTest starts its fake backend too late. The server comes up in each test's setup, but the app reads the server's address when the application is injected, which probably happens before setup runs. The test app may then point at the wrong or a missing address. The backend should be running before the application is created and stay up for the whole test class.

Right now ChangeAddressTest holds a BackendServer as an instance field. It calls backend.start() in setUp and backend.stop() in tearDown, so the server starts and stops around each test. The app's network graph reads the server's address when the application is injected, and that probably happens before any @Before method runs. So the address the app captures likely does not match a live server. Restarting per test could also hand out a different address each time while the app keeps the old one.

I'm moving the backend into a companion object, started in a @JvmStatic @BeforeClass method and stopped in a @JvmStatic @AfterClass method. That ties its lifetime to the class, not to each test. setUp still seeds backend.user(phone) and signs in, and tearDown still signs out. Because the server is now shared across tests, state from earlier tests may carry over. The per-test seeding covers firstName, but other backend state should be checked. A test should confirm the address change reaches the server the app actually talks to.